The fragments hold throwaway locals and leftover dead statements. TeamDetayFragment keeps a view variable that is only returned, and its parsing code calls doc.getElementById("analyzy-vlevo") and discards the result. Clean these up so the code reads clearly and static analysis stops flagging them, with no change in behaviour.

In TeamDetayFragment, onCreateView inflates R.layout.fragment_team_detay into a local named view and returns it on the next line. The local adds nothing, so I can return the inflate call directly. In the parsing step, right after Jsoup.parse, there is a bare doc.getElementById("analyzy-vlevo") whose result is thrown away. It looks like a leftover from earlier work. As far as I can tell, getElementById only looks up an element and changes nothing in the document, so deleting the call leaves the parsed doc and the later profilnadpis lookup exactly as they are.

I'm applying the same cleanup to the sibling fragments. TopLaguesFragment, AllLaguesFragment, LagueUlkeFragment and Tips7DaysFragment between them have null-then-assign views, inflater locals and single-use booleans to inline. In TopLaguesFragment, inlining odcil probably leaves the Element import unused, so that import goes too. None of this should change behaviour. The check is that the team detail screen still renders the same header rows, and a build must confirm no import is left unused.